The black-square marker is written as the bare character '\u007f', or as (char) 127, all over the code. That includes grid display painting, hit testing, editing actions, file import and export, scoring and fill. The sentinel has no name, so its meaning is easy to miss and its value cannot be changed in one place. Every such check should refer to a single named definition.

In the grid display, painting fills a rectangle wherever chars[i] equals '\u007f'. Letter painting skips that value and 0. The selection highlight switches to SELECTED_BLOCK_COLOR for it, and the hit-test routine returns null when the square holds it. The same literal appears across the creator actions, the rebus panel, word scoring, fill neighborhoods and GridState. It also shows up in the JPZ reader, and the CFP reader and writer spell it (char) 127. The value means "this square is a block" throughout, but nothing names it. A reader has to recognise DEL as a sentinel, and nothing ties the copies together.

I'll give the value a name as a constant on WordGrid, since that class already models the grid and is imported in most of these places. Every comparison and assignment will use WordGrid.BLACK_SQUARE. It must be a compile-time char constant, because CFPGrid uses it as a switch case label. I'll keep the value at 127 so saved grids and the '.'-to-block paste mapping behave exactly as before. Further files still need a sweep for leftover literals. A test should round-trip a CFP file with blocks and confirm the blocks come back intact.